Cloud sync cannot upload filecard statistics today. Starting an upload, or handling the server's answer, throws an UnsupportedOperationException marked "sync: issue 5". Changed filecard statistics need to reach the server, and the cloud ids it sends back need to be stored locally. Otherwise a sync that includes statistics fails, and the data never leaves the device.

Right now the filecard statistics uploader extends BYAbstractUploader, and both beginUpload and didUpload just throw. Every other entity uploader has the same stub: categories, settings, filecards, learn selections, learn history, answer statistics, and learn session statistics. Writing the request building and id handling separately in each would copy the same loop eight times. I'd rather have a shared BYEntityUploader base. It owns the upload and the storing of returned cloud ids. Each subclass passes in its entity name ("FilecardStatistics") and a mapper, here a BYFilecardStatisticsMapper, through the constructor.

With that in place, this class only supplies two things. One is loadChanged, which calls the DAO's loadChangedFilecardStatistics through MeltaVex2.dataManager(). The other is localId, which returns getFilecardStatisticsId so the base can match the answer to the local row. The base class, the mapper and the DAO query each still need a close look. An empty changed list should lead to no request. I also need to check how the base behaves when the answer lacks an id. A test should check that only changed statistics are sent and that the returned cloud id lands on the row with the matching local id.